The chat click listeners here have fallen out of step with the rest of the chat code. Two things are wrong. The chat-content check is imported from an old package and takes the message's uiType. The history-loading coroutine also does not load history. It calls the presenter's reportEmoji with an empty string and the item. It should load history for the chosen message, and the file should build against the current message API.

ScrollToVisibleClickListener imports isChatContent from the message package and calls it as a function on model.uiType. The chat-content test now probably lives in app.chat.message as a property on the message's UI type. So I switch the import and read model.messageUIType.isChatContent. The surrounding ContentViewHolder check and the null check on the tagged MessageModel stay as they are. Other listeners in this area are moving the same way, from getter calls to property access on the presenter (pendingMessageIds, loadingState). That suggests the APIs are being reshaped together.

LoadHistoryCoroutine.invoke is the real fault. Despite its name, it forwards the item to reportEmoji with an empty string, so no history loads. I route it to loadHistoryCoroutine(fragment, ref) and wrap item in a Ref.ObjectRef, because that function takes a ref, not a plain MessageModel. I still need to confirm that loadHistoryCoroutine has that signature.

A test should pin down two things. Invoking the coroutine must reach the history-loading path with the same item, and reportEmoji must no longer be called. Chat-content holders must still be counted by the scroll check.